The serializable response classes for the addon client, starting with the metas wrapper, are hard to read. The synthetic constructor and the generated deserializer use generic names like `i` and `list` for the presence mask and the decoded value. Several comments point to identifiers such as `yb3` and `x` that appear nowhere in the code around them. Someone reading the presence-bit logic has to work out what each name means. Please rename these locals and parameters and fix the comments so they name the real types and methods. Runtime behaviour must not change.

Right now the `AddonClient$Metas(int i, List list)` constructor reads bit 0 of `i`. If the bit is clear it assigns `EmptyList.INSTANCE` to `metas`, and otherwise it stores `list`. The deserializer builds the same pair of values. It starts with `list` as null and `i` as 0, loops on `decodeElementIndex`, and stops at -1. Any index other than 0 throws `UnknownFieldException`. At index 0 it decodes into `list` and ORs 1 into `i`. On the serializer side, the field is written when `shouldEncodeElementDefault` is true or when `metas` differs from `EmptyList.INSTANCE`. The logic is correct. The problem is only the names. The comments say the decoder "throws yb3" and the encoder writes "unless x reports true", but the code actually throws `UnknownFieldException` and calls `shouldEncodeElementDefault`.

I am renaming `i` to `seen` because it records which fields were seen, and `list` to `metas` to match the field. I also want the comments to name the real exception and method. One option is to drop the comments altogether. I keep them because they explain things that are easy to miss: why the constructor needs the bit, and why an omitted empty list comes back as `EmptyList.INSTANCE`. I do not touch the public field names, the constructor signature types, or the order of serial elements. That means reflection-free callers and the descriptor stay as they are.

There is one subtle spot. In the constructor, renaming the parameter to `metas` shadows the field, so the assignment has to stay `this.metas = metas`. Because it already uses the `this.` qualifier, it still resolves correctly. In the deserializer, the `metas` local passed back into `decodeSerializableElement` as the previous value is still the same variable. The sibling classes `Streams`, `Subtitles` and `MetaResponse` use the same pattern, so I apply the same renames and comment fixes there to keep them consistent. Other generated wrappers in the client probably need the same pass, and I should check them.

A test should confirm that behaviour is the same as before. Decoding `{}` should give `metas` equal to `EmptyList.INSTANCE`. Decoding a populated list should keep that list. An unknown index should still raise `UnknownFieldException`. Encoding an empty default should omit the key unless defaults are forced.